The shared UI test helpers sit inside the market test package, yet the club tests and others use them as well. Every test outside market has to import helpers from a package that isn't its own. Dialog selection is also wordy. A cascade of category or region choices followed by "确定" takes one tapInDialog call per level. The helpers should live at the project's root test package so every feature's tests use them on equal terms. A whole dialog path should be expressible in one call. Logging in should read as Steps.logIn, and the BuySellTest and its sibling tests should keep passing unchanged in behavior.

Right now BuySellTest statically imports followed, next, open, tap, tapInDialog and waitFor from com.lorvalix.ezagriculture.market.Steps, and it and the other market tests also reach Steps by its simple name because they share the package. ClubTest, in the club package, imports com.lorvalix.ezagriculture.market.Steps explicitly. That cross-package dependency is the smell. Steps is general scaffolding: login, home tabs, dialogs, toasts. It belongs beside HostedTest in com.lorvalix.ezagriculture. Once it moves there, the market tests lose implicit access, so each one needs an explicit import of com.lorvalix.ezagriculture.Steps alongside the rewritten static imports. In BuySellTest that covers Steps.home and Steps.logIn.

While moving it I also want tapInDialog to take varargs. The category picker in BuySellTest is tapped as "花卉", "鲜切花", "确定", one call per step, and the same pattern repeats in ClubTest and PublishTest. A single call taking the labels in order reads as the path it is. I'm choosing varargs over a separate path helper so that single-label calls stay valid without edits. I have to make sure the varargs version taps each label in turn against whatever dialog is showing after the previous tap, with the same waiting as before. Otherwise cascading pickers, whose next level appears only after a selection, would race. I'm renaming login to logIn for verb form, so every call site in BuySellTest, CollectionTest, ClubTest and PublishTest moves together. The other files that change probably have call sites too and still need a look.

There is no new behavior to test. The existing tests are the check. BuySellTest's category filter must still end on "鲜切花" with "胶州大白菜" gone. The follow/unfollow flow after logIn("13911110001") must still pass. Compilation across all packages confirms that no reference to the old market.Steps remains.